The hand-kept view binding classes, such as ImageTitleItemBinding, refer to layouts and views by fixed numeric resource IDs. When resources are added, removed or regenerated, these numbers no longer point at the right layout or view, so inflation or binding can quietly pick up the wrong resource or fail at runtime. The bindings should refer to their layout and child views by resource name, so they keep working as resources change.

ImageTitleItemBinding.inflate currently passes the literal 2131492922 to LayoutInflater.inflate, and bind looks up its four children with literals like 2131296508 and 2131296973 through ViewBindings.findChildViewById. These numbers only hold for one particular resource table. Once layouts or ids shift, inflate can load a different layout, and bind can get null for a child. That exits the missingId block and probably ends in the usual missing-view failure, or a view of the wrong type gets cast. I will import cn.dorlalin.boomai.R and use R.layout.dialog_limit_free plus R.id.dialog_close_img, dialog_content_txt, dialog_title_txt and submit_feedback_txt, so the compiler resolves the real values. I keep the mapping each field has today (icon, title, subtitle, hint). Why some field names differ from their id names is unclear to me, and I leave that alone. The labeled-block control flow and the parent.addView path stay as they are.

The same hardcoded pattern appears in the other binding classes, such as ImageFourTextItemBinding, FiveTextItemBinding, RoundImageItemBinding, CheckBoxItemBinding and RecyclerItemBinding. They get the same import and symbolic references. R fields may be non-final in some module setups, but these values are only assigned to a local or passed as an argument, never used as switch cases, so that does not matter here. A test should inflate each binding against the real layout and check that every bound field is non-null and carries the expected R.id.